When a customer owes a debt balance on top of their current bill, tapping "Make a payment" on the Bills screen goes straight to payment. The bill ledger slider only shows a placeholder. The customer should be able to choose between the current bill and the outstanding balance, with each amount shown, and then continue to pay the one they chose.

At present BillingScreens.LedgerInfoSlider and LedgerInfoContent both just call DestinationScreens.show with "Bill ledger", which is a plain placeholder. The bills screen wires payment directly to NavigationAction kind 0. So the ledger slider is never reached, and even if it were, it has nothing to show. In this file I am adding the composable for the slider's content. It holds the chosen payment type in remembered state, starting at PaymentMethod.Telco because the current bill is the top row and no code gives the first choice. It lets ScreenContentLambda kind 9 draw the balance rows over that state. Under them is a full-width Continue button that runs NavigationAction kind 0 with the chosen type.

I am reusing those existing lambdas instead of building new rows, so the selection and payment launch behave like the rest of the app. Other files need changes too. LedgerInfoSlider has to build LedgerInfoContent, and LedgerInfoContent has to call this composable. The bills screen should open bill_ledger_screen_slider only when a ledger's type contains "DEBT", and open payment directly otherwise. SectionCard should probably render as a ListGroup, since kind 9's rows run in a list-group scope. A test should show both balances, pick the outstanding balance and Continue, and check that the payment starts on the debt ledger.